The click listener classes used by the password-setting dialog's view binding carry names that do not line up with the dialog they belong to: one pair is called "Check…One/Two" and the OK button's is named after the button, so they don't read as a set. Sibling binding classes have the same mix of styles. I'd like this dialog's listeners to share one prefix taken from the dialog, so they are easier to find and match to the binding. Click behaviour must stay the same.

Today `HealthDocPwdSetDialog_ViewBinding` wires `cbHealthDocPwd1`, `cbHealthDocPwd2` and `btnHealthDocOk` to `HealthDocPwdCheckClickListenerOne`, `HealthDocPwdCheckClickListenerTwo` and `HealthDocPwdOkClickListener`. Each gets `this` and `target`, and the checkbox comment says toggling still runs through the checked-change listener. The only issue is naming. The prefixes don't match the dialog ("Check" and "Ok" rather than "Set"), and the suffix style changes between words and none. I'll rename them to `HealthDocPwdSetClickListener1`, `2` and `3`, numbered in binding order, so the dialog name leads and the number gives the position. I could keep descriptive suffixes like "Cb1" and "Ok", but a similar rename is going into `BindPhoneDialog_ViewBinding`, `DeviceFragment_ViewBinding` and `HealthCoinWechatShareDialog_ViewBinding`, so I'll follow the numbered scheme that `BindPhoneDialog_ViewBinding` uses. `DeviceFragmentClickSeven` keeps its old name there, so the sweep is probably not complete everywhere.

The class declarations have to be renamed to match, wherever they live, or this won't compile. The cancel button's listener is probably set just below and still needs a look so it fits the new numbering. Constructor arguments and the view fields stay the same, so the unbind path should be unaffected. A test should check that each of the three views still reaches the target's `onViewClicked` with the correct view after the rename, and that the checkboxes still toggle.